The expandable-list click tracker has two problems. It can crash when a list's content description is not a plain String. It also always reports a child click as unhandled, even when the app's own listener handled it. Tracking should read the description safely and pass through the app's handled result, so instrumentation never changes app behaviour.

Today the tracker casts `getContentDescription()` straight to String before encrypting it and storing it under `CodelessKeys.viewTextKey`. That call returns a CharSequence, so a SpannableString or another non-String description throws a ClassCastException during the bind. I'll read it as a CharSequence and call `toString()` only when it is non-null, so a missing description still goes through as null, as it does now. I still need to confirm that `StringUtils.encryptString` accepts null. Also, only the first bind sets the tag, and that stays the same.

In the wrapping OnChildClickListener, the app's `onChildClick` runs first and its boolean result is thrown away, so the wrapper always returns false. That tells the ExpandableListView the click went unhandled. I'll keep the existing order: the app handler first, then `reportChildClick`, then return the app's result. Tests should cover a Spanned description and a null one, and check that the wrapper returns true when the app listener returns true and false when it returns false.